The bank list adapter still relies on an SDK configuration accessor that no longer matches the SDK's session object, and on an unclear Glide option call. Bank logos should load from the configured domain, cached on disk, with the placeholder on failure.

On every bind, `BankAdapter` calls `AepsSdk.instance.config()`. It casts `sslPinningConfiguration` to `SslPinningConfiguration`, which throws if it is another type. It then builds the logo address from that domain plus "/uploads/banks/", the bank name and ".jpg". Glide loads it with the holder drawable as placeholder and error image. The SDK object now exposes its state through `getConfiguration()`, so from Kotlin this should read `configuration`. The `.h(j_2.a)` call with its `y3.j_2` import is unclear. What I want there is disk caching, so I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and drop that import.

I thought about reusing `AepsConstants.url`, but it builds "/ws/ipayaeps/" endpoints, not upload paths, so I keep the local URL building and the cast. `ActionActivity.initSession` also calls `config()` and needs the same switch to `configuration`. Other callers probably still need a check. If the host has not set a configuration yet, `configuration` is null and the bind fails. A test should pin down the exact logo URL for a bank, the ALL disk cache strategy, and the holder drawable on error.